The test suites fake a failed web load in two unrelated ways. The stay booking test builds its own anonymous request for a page image and passes a null error to the web view client. The login tests keep a helper that builds a proper request and a realistic offline error, and the modules test borrows that helper from the login test class. I want one shared way to simulate a failed load that every web view test uses. That removes the duplicate request-building code and stops tests depending on each other's classes.

Today the booking test in StayBookingJobsTest has a private image() method. It returns an anonymous WebResourceRequest for a logo address that is not for the main frame, and it calls onReceivedError on the shadow's client with a null error. LoginJobsTest has a package-level failedLoad helper. That helper builds the request through a Proxy and passes a WebResourceError carrying ERROR_HOST_LOOKUP and an "internet disconnected" description. For main-frame failures it also pushes the failed page and the client's replacement onto the shadow history. ModulesJobsTest reaches into LoginJobsTest to use that helper. So there are two ways of doing the same thing, and the booking test's null error is less realistic than what the device actually sends.

I'm moving failedLoad into Screens, the shared test utility that tests already use to open screens and follow intents. I'm keeping the helper's body unchanged and making it public. I'm putting it there rather than leaving it in LoginJobsTest because a helper should not live in one test class when another imports it from there. The booking test then calls Screens.failedLoad with the logo address and mainFrame false, and its image() method and the Uri, WebResourceRequest and Map imports go away. LoginJobsTest drops its copy and the imports it no longer needs, ModulesJobsTest switches its two calls, and Screens gains the webkit, Uri and Proxy imports.

The edge case to watch is the booking client now getting a real error object where it used to get null. It still needs a look that it ignores subresource failures no matter what error comes with them. The assertion that the last loaded URL is still the booking address should pin that down. Main-frame behaviour stays covered by the existing login and modules assertions that the page falls back to about:blank.